Several GameScreen methods have names that don't say what they do. clearAssets runs at the end of every loading step, captureSettings records the music state before pausing, and buildMenu loads main-menu resources. Callers in FairiesGame and elsewhere read misleadingly. Rename them to match their behaviour, with no change in behaviour.

In FairiesGame, the loading-state handling (the branch after leaveGame, and the branch that resets menu.pageIndex, isLocked and exitFlag) ends with playScreen.clearAssets(). Inside GameScreen the same call closes every loading case before return. That makes it a "loading is finished" hook, not a cleanup, so finishLoading fits. On suspend, when super.state is 3, the code sets blocked and paused and then calls captureSettings just before XMain.stopMusic(). What it saves is probably the music state, so saveMusicState says that. GameScreen is also renaming applyMode to setEnergyBonus, buildBannerTable to buildMaterialNeeds, bannersFilled to materialNeedsMet, and buildMenu to loadMainMenuResources.

This is a pure rename. Each call site should keep its order and condition. InputController.redraw also calls the old name, so it has to change too. I still need to search the whole project for any remaining reference to the old names. A test only needs to confirm that the build compiles and that loading, pausing and resuming behave as they did before.